The photo-removal dialog callback casts the element returned by getProfile().getPhotos().get(...) to Photo and imports Photo only to do so. It is part of a wider cleanup of redundant casts and misleading names. This code should read cleanly without the needless cast or import, and behaviour must stay the same.

When the user confirms removal, RemovePhotoDialogCallback checks that the profile's photo list is larger than currentPosition. It then posts ErrorEvent.show with the fragment's TAG and passes the photo at that position to removePhoto. The explicit (Photo) cast, and the tn.network.core.models.data.Photo import that exists only for it, are noise. The cleanup across the sdk rests on the collections and parameters already being typed. The sibling cleanups drop (CriteriaItem) casts on fragment.items.get(...) and a (DialogListener) null cast the same way, so this is the same kind of edit.

This only holds if getPhotos() returns a list typed as Photo, or as a subtype, so the element fits removePhoto's parameter without a cast. It probably does, but I still need to check the declaration. If it were raw or wider, dropping the cast would break compilation. The size guard and event posting stay exactly as they are. No test is needed beyond a clean build, since runtime behaviour is unchanged.